The checks that decide whether a thermostat belongs to the FlyCatcher/Storm family, and whether it has device info, live on the general-purpose AppHelper. The schedule settings converter and several screens and logic classes reach into that broad helper only for these two questions. I want these device checks to live in the thermostat package, next to ThermostatDevice, so schedule, vacation and fan-mode code depends on thermostat code rather than on an app-wide helper. Behaviour must not change: the same devices should get priority and room data, and the fan row should appear on the same devices as today.

Right now ScheduleSettingsConverter calls AppHelper.isFlyCatcherOrStorm(thermostatDevice) in many places. It uses the call to decide whether to build a Priority for the geofence away, home and sleep periods and for each three/four period. It uses it again when turning request data back into a ThermostatPeriodModel, when building a default model, when seeding a new period from heatLowSetpoint and coolLowSetpoint, and when copying a period. The method itself is fine. What bothers me is where it lives: a thermostat family check sits on an app-wide helper, so converter and scheduling code take on a dependency that has nothing to do with thermostats.

I will put the family check and hasDeviceInfo in a small class in the thermostat package and point every caller there. One option is to leave thin forwarding methods on AppHelper. That keeps the old call sites compiling, but it also keeps two names for one rule, and they could drift apart. So I will move the callers outright. Afterwards I still need to search for remaining AppHelper callers before I decide whether the old methods can go. Inlining the device-type test at each site is worse, because the check shows up in a dozen places across several files.

In the converter, each call swaps one for one, and every branch keeps its shape. A few spots need care. In the copy path, an else-if branch calls setRoomIds on thermostatPeriodModel.priority. That only works because the field default is a non-null PICK_ROOMS selection. Right after it, a second check with the opposite sense sets priority to null for any device outside the family. Both checks must go through the same new method, or a device could get room ids and then keep a priority it should not have. Two other paths work differently. In the request-to-model paths, a priority that comes from the request wins. The family check only applies in the else-if fallback, which takes the room from thermostatDevice.programFile.roomId. One of these paths also has a final else branch.

The other callers move in the same way. ThermostatCommandController gates its priority parameters on the check. VacationScheduleFragment and EditScheduleFragment use hasDeviceInfo for the fan row's visibility, label, tag and click listener, and the family check for priority. StatApiLayer and TitanStatDeviceLogic use the family check to choose between resending a vacation hold with FAN priority and sending a fan command. ThermostatCommandController's nearby comment mentions AppHelper by name, so that needs updating too. StatApiLayer passes a deviceLocation rather than a plain ThermostatDevice. The new method therefore has to accept whatever argument types the old one accepted, probably through the same overloads or a shared supertype. I still need to check that before moving it.

The hvacState null checks and the VentilationMode.valueOf calls are not affected. The valueOf calls can throw IllegalArgumentException when a FanMode name has no matching VentilationMode, and they already could before this move.

A test should cover both sides of the check. For a FlyCatcher or Storm device, the geofence periods and the three/four periods should carry a Priority with the model's lever API value and room ids. A new or default model should get PICK_ROOMS with programFile.roomId. For a device outside the family, priority should stay null, including after the copy path. On the fragment side, the fan row should be visible exactly when hasDeviceInfo holds. The fan-mode flow should resend the vacation hold only for the family during a VACATION_HOLD.